When a fragment's transition finishes, its view has to be left in the right final state: taken out of its parent, shown, hidden with no space kept, or hidden with space kept. Today there is no single helper for this, so the step that settles the view has nothing to call.

Today ViewUtils only forwards layout work such as setLeftTopRightBottom to the implementation picked when the class loads. DispatchTask 16 needs something that takes an integer final state and a View and applies it. The mapping is 0 to detach from the parent, 1 to VISIBLE, 2 to GONE, and 3 to INVISIBLE. I'm adding a static updateLayer(int, View) here so the dispatch can call it directly. I'm not routing it through impl, because visibility and removal need no behaviour that differs by platform.

There are two edge cases. For state 0 the parent may be null or may not be a ViewGroup, so I only remove the view when the parent is a ViewGroup; otherwise the call does nothing. Any value other than 0, 1 or 2 falls to INVISIBLE, so an unexpected state still leaves the view hidden instead of throwing. Tests should check each state. For state 0 that means the view is actually gone from its ViewGroup parent, and the call does nothing when there is no parent. The callers inside DispatchTask probably still need a check that they pass these same codes.